The dispatch class in app.common that routes small UI callbacks by case number no longer lines up with the code it calls. Several view binding classes, helper packages, runtime classes, and fields and methods on activities, view models and the camera helper now have different names or live in different packages. This class still uses the old ones, so it does not compile. Update it so each case calls the current names and keeps its behaviour: composition item clicks, home app bar collapse, OCR scan close and select-all, the work-fragment runner, and camera flip.

This class implements ValueSupplier and switches on an index to run one of many small lambdas, each casting `this.receiver` to a concrete type. Many of those casts and member accesses point at names that no longer match the surrounding code. `Unit` and `Intrinsics` now come from `kotlin` and `kotlin.jvm.internal`. FileUtils, DeferredJob and ItemClickListener have moved to new packages. The camera fragment has moved too. The binding classes are now `TextItemBinding`, `HomeBinding`, `AppItemMainTaskBinding` and `AppActivityOcrScanBinding`. The companion files confirm some of this: ItemClickListener under `listener`, FileUtils under `utils`, and `AppActivityOcrScanBinding` and a `ProcessCameraProvider`-typed `cameraProvider` on CameraCapture. So the task is to re-point every reference, not to redesign anything.

I keep every case doing exactly what it does today and change only the names. In the composition result case, the view model and comment adapter are reached through `viewModel$delegate` and `commentAdapter$delegate`, which are lazy holders whose `getValue()` I already call. The composition holder click passes the `tvContent` view, `data` and `position` to the listener, where it used to pass `content` and `item`. The main-task case still opens the same join page through the root view's context. For the work fragment I build a `ReadingUiTask` with the same arguments. I wrap it in `ThrottledRunner` with the same zero delay and flag of 6, and read `WorkFragment.initialIndex` where I used to read `DEFAULT_INDEX`.

The OCR close case matters most for order. I still cancel the scan job if it is non-null, then clear the busy flag, then finish. That way no result arrives after the screen is gone. `viewModel.scanJob` is typed as a `kotlinx.coroutines.Job`, so I declare the local with that type. I set the flag through `setValue` where the old code called a short one-letter method. Once nothing here uses `coroutines.DeferredJob`, its import probably becomes dead. I need to check whether any other case still uses it before I drop it. The select-all case now calls `toggleSelectAll()` on `ivPreview`.

The camera flip case keeps its sequence under the `cameraProvider != null` guard. It marks the shared atomic, now `pendingRequestCode`, as -1 so other readers treat the camera as stopped. It then calls `unbindAll()` on the `ProcessCameraProvider`, nulls `camera` so the stale handle is not reused, and calls `openCamera` with the inverted `useFrontCamera`. One subtlety is that the provider is read twice, once in the guard and again into a local. The local null check stays because the field is volatile and could change in between.

I considered a wider cleanup, such as splitting this switch into separate lambdas. That would touch every caller that builds a DispatchLambda by index, and the goal here is compilation and unchanged behaviour. The same kind of rename is happening in DialogClickHandler and CameraCapture, so I make the same minimal edits here. Other cases I don't touch, such as 18 with `ProblemCheckFragment.DEFAULT_INDEX`, may still need a look if those constants moved too.

The first check is that the module compiles. After that, tests should pin down three things. Closing the OCR screen cancels a non-null scan job, sets busy to false and finishes. Flipping the camera sets the state to -1, unbinds, nulls the camera and reopens with the opposite lens. A composition item click delivers the text view, data and position to the listener.